The audio cache service has two bugs. First, if the cache map changes while a save is in progress, that change can be lost. The change is not in the file being written, but once the save is confirmed the service treats everything as saved, so a later "save only if changed" request does nothing. Second, if a delete from the cache finishes after the service has been destroyed, the completion handling can crash. The wanted outcome is that changes made during a save are written by the next save, and that a late delete still removes the file without failing.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`. When the saver reports back for the file in `savingFileName`, the receiver sets `lastSaveTime` to the current time. That is the confirmation time, not the time the snapshot was taken. Say a change lands after `startSaving` has begun but before the SAVED answer comes in. Then `lastChangeTime` is smaller than the confirmation time, so nothing looks pending, yet the change never reached the file. The fix is to record the time in a new `savingStartTime` when the save starts, next to setting `savingFileName`, and to use it as `lastSaveTime` on confirmation. I could instead re-check or re-save on confirmation, but stamping the start time fits the existing "changes after the last save" model with no extra logic. A change in the same millisecond as the start still reads as saved. Under a strict `>`, only strictly later changes count, which I accept. The comment on `hasPendingChanges` should now say "a confirmed save that started at".

The `FileDeleteTask` callback reads the `cacheMap` field when it runs. If the service has already been destroyed, that field is probably null. The callback then hits a null pointer before it can broadcast the deletion. I'll guard only the map updates with a null check, so `broadcastDeleted` still fires. I should still check how `cacheMap` gets cleared on destroy.

The tests should pin down both cases. For the first: start a save and let the saver thread finish, but hold its answer on the main looper. Then advance the clock and change an item's status. After a SAVE_CACHE with ONLY_IF_CHANGED, loading the file should show the new status. For the second: start a delete, destroy the activity so `cache()` is null, settle, and assert the file is gone.